Table nodes expose their convertor through the interface type ITableConvertor. We now want them to hand back the concrete TableConvertor type instead, and FieldNode's convertor lookup, which reads it, has to keep compiling and keep producing the same field convertor as before.

In FieldNode, both getFieldConvertor overloads branch on the type of left. When left is an ITableNode, they call getTableConvertor() and store the result in a local typed as ITableConvertor. Then they ask it for a field convertor, passing either just this or this and rightFieldNode. ITableNode's protected tableConvertor field and its getter are being retyped to TableConvertor, so I am changing these two locals to match. Keeping the locals as ITableConvertor would only work if TableConvertor still implements that interface, and other files are changing too, so I should not assume it does.

The only thing that changes is the declared type of the locals. The call shape stays as it is, so I need TableConvertor to provide both getFieldConvertor(FieldNode) and getFieldConvertor(FieldNode, FieldNode) with compatible return types. The subclasses that assign tableConvertor probably also need a look. A test should resolve a field on a table node through both overloads and check that the expected convertor comes back.